The message tests' shared helpers include a screenshot routine that renders a chat screen and writes a PNG under target/screens. It was a debugging aid: it asserts nothing and leaves image files in the build output. It should go, and the helper's description should match what the helpers are for. The gift tests should also check that a narration typed in a chat reaches the other side.

Today `Msg.shot` idles the looper and draws the activity's decor view into an ARGB_8888 bitmap, using at least 1×1 so a zero-sized view does not break `createBitmap`. It then creates target/screens and compresses the bitmap to a PNG named after the argument. Nothing checks the image. Its only real effect is files on disk plus extra drawing work in every test that calls it. I am deleting the method rather than gating it behind a flag, because it adds nothing to what the tests prove. Once it is gone, the Bitmap, Canvas, File and FileOutputStream imports are unused and can go too. Before removing it I need to search the other message tests for calls to `shot`, since any leftover call will stop the test sources compiling. The class comment should also stop mentioning screenshots and list the chat-sending helpers instead. I should confirm that a send helper really exists there before the comment names it.

In GiftTest I am adding `narrationIsDelivered`. It relies on the existing helpers `chatScreen`, `idle` and `shows`. The narration action only sometimes appears after the magic button is pressed, so the test presses `bottom_cl_action_mofang` up to 30 times, idling between presses, until the actions list holds at least three items. Then it clicks position 2, fills the dialog's input and confirms. The test should pin that B, after logging in and opening the chat with A, sees the narration text.